The merchant service charge view model, RalbeRiaModel, no longer fits the rest of the project. It still refers to an unclear body type, n_2, and to a coroutine launcher, an error accessor and repository method names that do not line up with the shared base view model and repository. The neighbouring repositories and view models are moving to Gson's JsonObject and the common request helpers. This model should do the same, so that it builds and its screens keep working. Callers of the batch update should pass a JsonObject. All fetches should behave exactly as they do now.

RalbeRiaModel holds one MutableLiveData2 per merchant service charge request. Each fetch method starts a coroutine with launch, calls a method on apiService and posts the success value to its own LiveData. On failure every fetch shows the error text through NetErrorUtils. The write requests (update, batch update, and add, delete and edit rule) also push the throwable to error. The batch update takes its body as n_2, a type whose meaning is unclear from its name. The rule calls go to addMerServiceRule, deleteMerServiceRule and editMerServiceRule.

The sibling code is being moved onto readable names. PolicyTemplateRepo now takes com.google.gson.JsonObject and sends it with RxHttp.postJson(...).addAll(jsonObj). DaltaTorViewModel now uses MutableLiveData2 and Gson. The repository for this feature, which apiService probably is, now declares getMerListByMerService, getMerServiceGroupTypeList and getMerServiceHardwareTypeList with plain Map<String, String> rather than MutableMap. This model's fetch methods already take Map<String, String>, so those calls now fit without a cast. What is left here is making this file use the same vocabulary. I will switch n_2 to JsonObject, both in the import and in the signature of fetchUpdateMerServiceBatch. I will use the base class's asyncLaunch and its getError() accessor. I will call the repository by its getMerServiceRuleController* names for add, delete and edit. I still need to confirm that BaseViewModel exposes asyncLaunch and getError() under exactly those names, and that the repository's rule methods are named that way.

I considered keeping a typealias for n_2 or adding thin wrappers named launch and error in the base class to avoid touching this file. I decided against it. It would keep two vocabularies alive while the other files are dropping the old one, and the next reader would still meet an opaque type in a public signature. Renaming at the call sites is mechanical, and it keeps the behaviour visible in the file itself.

Behaviour has to stay identical, and a few quirks matter here. Only the write requests set the error LiveData, and the list fetches must keep just showing the message. fetchMerchantServiceList posts its success value to merchantServiceLiveData rather than merListLiveData, as its comment says. That routing is out of scope for this change, and I am not altering it here. The paged fetches still default pageSize to 10, and each page still replaces the previous value. The batch update still sends one body, so a failure is reported once for the whole batch. I will update the KDoc wording from n_2 to JsonObject so the comment matches the signature.

Beyond this file, every caller of fetchUpdateMerServiceBatch has to build a JsonObject. They probably already do, under the old alias, but each one still needs a look. Anything observing addRuleLiveData, deleteRuleLiveData and editRuleLiveData is unaffected, because the LiveData names do not change.

A test should pin down a few things. On success, each fetch writes only its own LiveData. On failure, the five write requests set the error holder and the list fetches leave both their LiveData and the error holder untouched. fetchMerServiceRuleControllerAddRule, DeleteRule and EditRule must reach the matching repository methods; with a fake apiService I can record the method name called. For fetchUpdateMerServiceBatch, I will check that the JsonObject is handed through unchanged and that one failure produces exactly one error value.